Subclasses of MusicBaseActivity each override the base hooks under different names, such as getActivityTitle, isTitleBarVisible, isNavBarVisible and initData2. So the overrides in LoadActivity probably no longer line up with one shared contract. I want LoadActivity moved onto the same hook names the other activities use, so the base class drives title, title bar, back behaviour, logging and data init the same way everywhere.

Today LoadActivity overrides getActivityTitle, isTitleBarVisible, isNavBarVisible and initData2. The sibling activities are moving to getTitleText, showsTitleBar, allowsBack, initData and a getLogTag hook, so these old names probably no longer match what the base class calls. If a hook fails to match, the title bar may show on the loading screen or the data init may never run. Before renaming I need to check that the base signatures match, with the same visibility and return types, so the @Override annotations compile. I'll rename the overrides and return the existing TAG from getLogTag. Mapping isNavBarVisible to allowsBack is a judgement call, but both return false here, and WelcomeActivity likewise maps shouldShowActionBar to allowsBack.

Inside initData, both branches currently call initDataForLoadActivity. WelcomeActivity now calls checkAccountState, so I'll point both branches there too. I still need to confirm that checkAccountState covers what initDataForLoadActivity did and whether the old method becomes dead. The branch conditions stay the same: init runs when the logic is unsupported, or when it is supported and has a current project. A test should pin down that initData runs in both cases and does nothing when the logic is supported but there is no project. It should also check that the title bar stays hidden and back is not allowed.